When scanning fails partway, the API scanners leak file handles. If parsing a class throws, its input stream is never closed. A scan can also close a jar that other code still shares. Long-running services can run out of handles or break other readers. Every stream and jar the scan opens should be closed even when reading fails, and shared jars should be left untouched.

In ControllerApiCandidateV2's resolver loop, each resource's InputStream is opened inside a try block and closed by an explicit inputStream.close() at the end of that block. If toByteArray, getMetadataReader or resolverPathRegex throws, the catch of Throwable logs the error and moves on, and the stream stays open. The same pattern sits in the parent AbstractApiCandidateV2 and in AbstractVersionApiCandidate, while ControllerApiCandidate never closes its stream at all, so all of them get the same fix. I am moving the stream into a try-with-resources header. It then closes on success and on failure, and the catch still logs and continues as before.

A test should feed in a resource whose stream records its close() call. It should make parsing fail and assert the stream was still closed. A second check should scan a jar: URL package and confirm that a JarFile obtained separately for that URL can still read its entries afterwards.